The add-car test in MyCarTest only types the plate number into its dialog, so the saved plate always ends up with the default province and area prefix ("浙C"). The real flow on the add-car screen lets the user choose the province and the area letter first, then type the rest of the number. The test should follow that flow: pick "沪" and "A", type "a8k88", and check that the saved car's plate is "沪AA8K88". That way it covers the prefix selection users rely on, not just the default.

Today the add-car part of the test clicks et_car_plate, which opens a dialog. It types "a8k88" into the dialog's edit field, confirms with sure_tv, and later looks for a car with ccarplate "浙CA8K88". That "浙C" prefix is whatever default the screen holds, so nothing checks that a chosen province or area reaches the saved record. To cover that, I need to click the plate control (mycar_plate), which starts a selection screen. The test then picks in that screen and hands the result back to MyCarAddActivity. I expect the number dialog to open only after that, so I read ShadowDialog.getLatestDialog() after the answer comes back.

The existing helpers already fit this shape. nextStarted gets the Intent the add screen launched, and start(MyCarPlateSelect.class, plateIntent) brings up the selection screen. pick clicks rows by their text, and answer returns the result, as the brand step already does. One catch is that pick looks up a ListView and position takes one, while the province picker car_plate_select and the area list plate_area_list are probably grids or some other AbsListView. Everything the helpers use (getAdapter, performItemClick, getView with the list as parent) is already on AbsListView. So I widen pick's local list and position's parameter to AbsListView and add that import. That is better than writing a second pair of helpers for grids, and the existing calls on real ListViews still work.

For edge cases, position matches the first row whose view shows the text. "A" is short, so if the area rows have longer labels an unintended row could match first. It is worth checking how plate_area_list renders its rows. The order also matters. pick clicks a province and then an area on the same screen, so the selection screen has to stay open after the first click. Either it returns only after the area is chosen, or it finishes early and answer still picks up the final result. I'll confirm which before relying on it. The number is typed in lower case, and the expected plate is upper case, so the screen's uppercasing stays covered.

The test should assert that the saved car's plate is exactly "沪AA8K88". That shows the province, the area and the typed number were all joined and sent. The existing checks on brand, model and colour stay as they are.